When a password reset fails, the caller's callback is never told, so the screen waiting on it hangs. Also, watching the whitelist for an email typed with capital letters misses the whitelist entry. Reset failures should reach the caller, and the whitelist watch should find mixed-case emails.

In the reset completion handler, a failed task only builds a LoginError with RESET_ERROR and calls notifyFailure. The callback passed in only ever gets onSuccess, so a caller waiting on that callback never hears about the failure. I'll call callback.onFailure with a ResetFailure before the existing notifyFailure. I'm keeping notifyFailure because other listeners probably rely on it. A test should fail a reset and check that the callback's onFailure fires.

watchWhiteList turns dots into commas to build the key but keeps the case. createUser in the user service now writes the whitelist key lowercased, and its comment says sign-up looks the key up in lower case. So an email with capitals would point the listener at a path nobody writes. I'm lowercasing after the comma replacement so both sides agree. Whitelist entries already stored with mixed-case keys still need a look. A test should watch a mixed-case email and see the lowercased entry.